The class in the data package that bridges the web service and the local database is named AudioPlayer, even though it has nothing to do with playing audio. It observes resources and files, updates URIs and posts bundles. The name misleads anyone reading the activities, the sync code or the tests. It should get a name that matches its job, with no change in behaviour.

The class's own doc comment calls it the bridge/adapter for service and local database. Its static methods include observeResource, observeFile, updateUri, postBundle, insertProduct and insertBanners, and it also parses products, banners and chapter text into the database. Because it is named AudioPlayer, code like Reader, RSSCategorySelection, SyncManager and LessonActivity reads as if it were starting playback, when it is really fetching data. That is worst in places that really do play audio next to it, such as ReaderTranslationPanel with its MediaPlayer listener. I rename the class to DataProcessor and keep it in the same package. That way only the import and the call sites change, and method names and signatures stay the same. Renaming the methods as well would widen the change for no gain.

Every reference has to move with it: the imports, the static calls in activities and SyncManager, the self-references inside the class, and DataTest's calls to observeResource for Copyright, Product and Banner. Reflection or string lookups by class name probably need a check too. The existing tests should still pass unchanged. They already pin the behaviour: the Copyright text is stored, a bad id reports service_na, and products and banners are stored with their images.